When I open a user's space, the header beside the name shows the sex icon but not the user's credits, even though every user has a credit count (a new account starts with 100). Both one's own space and someone else's space should show that user's credits next to their name. Without it, people cannot see their own or another user's standing without leaving the space page.

SpaceView builds the header from one of two layouts. For one's own space it uses myControlLayout, and for others' spaces it uses otherControlLayout. In each branch it looks up the header views from that root: nameView, sexView, the avatar or online view, and the signature views. It never binds creditView, though, so whatever code later writes the credit count has no target view. Probably that code is null-guarded, which would explain why nothing shows and nothing crashes. I still need to check that code to be sure it sets both the text and the visibility once the field is non-null. The slot beside the name in both header layouts has the id id_loocha_item_constellation. The name is unclear, but it is the text slot that sits next to the name, so I bind creditView to it as a TextView.

The two branches inflate different roots, so a single lookup after the branch would not work. The assignment has to happen in each branch, next to nameView and sexView. I should confirm that both layouts actually contain that id; otherwise the field stays null in one case. A test should sign up a fresh user, log in, and open that user's own space. It should then find the view by id_loocha_item_constellation and check that it exists and shows "100". Covering another user's space with a similar check would be worth adding as well.